BoundServiceTask uses needlessly verbose forms. It refers to itself as BoundServiceTask.this inside its own methods, although those methods do not sit in an inner class. It also spells out the full package path for ResolveInfo where a plain import would do. This clutter makes a class that is already subtle harder to read, and it does not match the cleanup happening across the rest of the codebase. The wanted result is a class that reads plainly and behaves exactly as it does today: the same binding, unbinding, log output and connection callbacks.

The class is both the task and the ServiceConnection. Where binding starts, it resolves the bind action through the PackageManager and pins the intent to the resolved package and class, so that an implicit intent is not used. That code declares the resolved service as android.content.pm.ResolveInfo. In ensureUnbind, onServiceConnected and onServiceDisconnected, the code passes BoundServiceTask.this to the logger and to context.unbindService. Those spots are in ordinary instance methods of BoundServiceTask, not in an anonymous or inner class. So BoundServiceTask.this and this name the same object, and the qualifier only adds noise. This is probably left over from an earlier shape of the code where the connection was a nested object.

I will import android.content.pm.ResolveInfo and use the short name. I will also replace each BoundServiceTask.this with this. Nothing else changes. Logging still prints the same instance, so the connection={} values stay the same, and unbindService still receives the same object that was bound. The bound flag, the clearing of serviceProxy after unbind, and the null check on resolveService stay as they are.

The one thing I have to check is that none of these call sites moved into an anonymous or nested class. There, a bare this would point at a different object, and unbindService would be handed the wrong connection. Each site is directly inside a method of the class, so the swap holds. Other files are getting the same treatment, with boxing and redundant casts dropped and locals inlined, but that does not affect this class. No test can see a difference. Existing behaviour worth keeping covered is that a second ensureUnbind after unbinding does nothing, and that the object passed to unbindService is the same one passed to bindService.